An MView bean that holds a large structure has to survive Java serialization. That means the molecule must come back intact when the bean is written to an object stream and read again. Nothing in the test suite covers this today. If the bean stores its structure as a single length-limited string, anything whose MRV text goes past 64 KB could fail to write or could come back truncated, and no test would notice. We want a regression test that round-trips a structure that large and checks that all of it survives.

The existing MViewPane tests cover display and clipboard behaviour, for example copying a molecule as SMILES. None of them serialize the MView bean. I suspect the bean writes its molecules as MRV text through a string write that is capped at 64 KB, such as writeUTF. I haven't confirmed that, so the bean's writeObject/readObject path still needs a look. Whatever that path does, a test that pushes past the limit is what protects it from regressing.

I build the molecule in code instead of loading one through the molecules helper. That keeps the test self-contained and puts its size under my control. The structure is a chain of 1000 carbon atoms laid out in a zigzag, with x at i * 1.3 and y alternating between 0 and 0.75. Each atom after the first gets a single bond to the previous one, so the MRV carries both an atom array and a bond array. I still need to confirm that the MRV for this chain actually goes past 64 KB; if it doesn't, the test proves nothing. I display the chain with showPane, wrap the pane in a new MView, and write it to an in-memory ObjectOutputStream. I read it back inside SwingUtilities.invokeAndWait, because restoring the bean probably creates Swing components that belong on the event thread. A checked exception thrown there is wrapped in a RuntimeException so the test fails loudly instead of swallowing it.

The assertion checks that getM(0) on the restored pane has exactly 1000 atoms. That catches both failure modes: writing throws, or the text is cut short and fewer atoms come back. Checking the atom count is enough. Comparing coordinates or bonds would make the test more fragile without catching a length-limit bug any better. Adding the test needs new imports for MolAtom, MolBond and the object and byte-array stream classes.